Several adapters and view holders import library classes under invented aliases, such as ContextCompat as ColorCompat, RoundingParams as CornerRadiiBuilder, Gson as JsonConverter and ScalingUtils as ScaleTypes. This confuses readers and makes searching for the real classes harder. The code should refer to these classes by their real names, with no change in behaviour.

In CountryAdapter, the radio button tint for the last selected position is built with ColorCompat.getColor(...). ColorCompat is only an import alias for androidx.core.content.ContextCompat. The name suggests a separate color helper that does not exist. Anyone grepping for ContextCompat usages misses these calls. Sibling files do the same thing with RoundingParams, Gson and ScalingUtils under made-up names. I want the real class names everywhere. I could rename the alias to something clearer, but an alias adds nothing when the name does not clash with another import, so I drop it and refer to ContextCompat directly.

Here that means a plain import and one call site, with the same arguments and resource (R.color.colorTextDefault). Behaviour is identical. Kotlin aliases are compile-time only, so the build compiling is the main check. The other adapters need the same treatment, and any remaining aliases elsewhere probably still need a look. A search for " as " in the import lines should catch them. No new test is really needed beyond the existing UI tests still passing.